The database statistics card body is hard to work on. Its locals carry short, unclear type names, and its theme lookups read letter-named fields. Nobody can tell which text style the title uses, which colour the entry count turns when it nears the limit, or what the last-backup label's modifier does. Anyone changing the card's look has to guess. I want the card body written in terms of the ordinary Compose layout, modifier, typography and colour concepts it uses, so its intent can be read directly. What it draws and how it behaves must stay exactly the same.

The card body in DatabaseStatsContent builds a padded column with a 12-unit spaced arrangement and a start alignment. It opens a layout node and writes the measure policy, locals, key hash and modifier through rv3.k, then draws the title from the theme. A second padded column holds the statistics rows: a label, memory, profiles, and a nested last-backup row with a trailing icon button. All of it is typed with names like qd2, c80, ov2, ka0, a34, z94 and r70. The logic is correct, but a reader cannot see what any of it means. That cost falls on every edit to this card.

The real need is readability tied to meaning. The theme reads are the worst part. I read z94.h as the title-medium style and z94.k as body-medium. For r70, I read .a as primary, .w as error and .s as onSurfaceVariant. I want those lookups to go through a Typography getter and named colour fields, so the colour choice for the count says what it is. The count turns error-coloured only when mode is 1 and countValue is at least 90. Otherwise it uses onSurfaceVariant, including a high count in mode 0. That condition must stay as it is. Only the names of the colours become visible.

I could add comments beside each opaque call and leave the types alone. The existing comments already explain the c0/p(true) pairing that way, and they help. But comments drift from code, while typed locals of Modifier, MeasurePolicy, CompositionLocalMap, Arrangement.Vertical, Alignment.Horizontal and Vertical, TextStyle and ImageVector are checked by the compiler. So I retype the locals and route the construction through named helpers: padding, spacedBy, the column and row measure policies, materializeModifier, and the node constructor and setters. I keep the explanatory comments, since the group structure is still subtle.

The one spot that is more than a rename is the last-backup label's modifier. Today it is a bare weight element, new ay1(1.0f, true), passed as the modifier. I want it written as a weight of 1.0 applied to the identity modifier. That should give the same single weighted element, but I need to confirm the helper keeps fill set to true. Otherwise the label stops pushing the backup text and button to the end of the row. The spacing arrangement has a similar question. new ql(12.0f, true, new z74(9)) must equal what spacedBy(12.0f) builds, with the same direction flag and alignment lambda.

The new names depend on helpers existing elsewhere: ProvidedValues.padding, Arrangements.spacedBy, ColumnPolicies, RowPolicies, CardHelper.materializeModifier, HandlerDefaults, ThemeLocals, ThemeDefaults, LocalSettings.weight, and the NodeConstructor, NodeSetter, LocalKey, ThemeColors and Painter2 types. Each needs checking for the right signature, and the HandlerDefaults constants must match the old fx0 fields one for one. The entry point that hosts this body also needs to exist; the TextHelper wrapper that wraps it in a full-width card is part of that. The memory, profile and backup icons stay cached in their static fields, so the build-once pattern is untouched.

A test should pin down the visible results. The title is drawn in primary with the title-medium style. The count colour is error only for mode 1 with a count of 90 or more, so a count of 95 in mode 0 is still onSurfaceVariant. The backup label takes the remaining row width. "Never" and the fallback icon appear when lastBackupTime is zero or below. The composition must also finish with balanced node groups, since dropping either closing p(true) corrupts the tree.